The enrollment analytics mapper currently both looks up which data elements have values in an enrollment and decides which graphs get built and kept. The charts repository should own that assembly, and the mapper should only expose the enrollment's data elements and map single graphs. This keeps the mapper focused and the repository in control of which graphs it returns.

Right now `DataElementToGraph.enrollmentGraphs` gets the enrollment's data elements from `chartCoordinatesProvider.enrollmentDataElements`. For each one it calls `map`, passing the data element uid as both the name and the uid, along with the stage uid, the enrollment uid and null. It keeps only graphs where `hasData()` is true. That puts looping and filtering policy inside a mapper. The repository, which decides what analytics an enrollment shows, just forwards the call. I'll turn the mapper method into a pass-through that returns the list of `DataElementData`. `getAnalyticsForEnrollment` in `ChartsRepositoryImpl` will then map each element and filter on `hasData()` itself.

This keeps `map` as the single per-graph entry point and drops the now-unused `ArrayList` import. The repository must keep the exact same arguments, uid twice and null last, and the same `hasData()` filter, so output does not change. A test should check that elements without data are dropped, that order is kept, and that an enrollment with no data elements gives an empty list.